The TMDB default list screen's view model no longer builds against the reworked account layer. The account use cases have lost their "UseCase" suffix. The request-parameter classes for paging and for favourite/watchlist changes are now built by position, not by parameter name. The error-message helper now goes by a single formatting call. The screen should compile again and behave exactly as before. That means the same movie and TV paging, the same add-to-favourite/watchlist flow and the same failure logging, so this screen lines up with the other list screens being updated alongside it.

Today the view model imports AddToFavouriteWatchlistUseCase, DeleteContentRatingUseCase, GetTmdbDefaultMovieListUseCase and GetTmdbDefaultTvShowListUseCase. It builds PageRequestParams and FavouriteWatchlistParams with named arguments (pageNo, currentPageList, pageType, layoutViewType, mediaType, mediaId, addToList, intent). It calls invoke(params = params) and logs failures through ErrorMessages.errorMessage. The use cases now carry their names without the suffix, and the error helper is ErrorMessages.format across the callers being touched. The parameter classes have to be fed positionally, so this file stops compiling.

For the use cases I will import the new names with an alias back to the old ones, AddToFavouriteWatchlist as AddToFavouriteWatchlistUseCase and so on. The constructor and every field type in the class then stay untouched, and the change stays small. Renaming every reference would work too, but it touches far more of the class for no behavioural gain. The other view models being updated take the same aliasing approach. The two log calls simply switch to ErrorMessages.format(null, result.throwable), keeping the same tag.

The real risk is the switch to positional arguments. For the paging calls I need the order pageNo, currentPageList, pageType, layoutViewType. That fits the content-list view model, which passes a literal 0 in fourth place before a content id, but I still need to confirm it against the constructor itself. Both ++movieListPage and ++tvShowListPage must stay as the first argument so the pre-increment still happens exactly once per call. For FavouriteWatchlistParams the order becomes addToList, intent, mediaType, tmdbMedia.id. I probably cannot rely on the compiler to catch a swap. pageType and layoutViewType are likely both integers, and addToList and intent may share a type as well. Only a swap between mediaType and the id would probably fail to type-check. I also drop the name from invoke(params) to be consistent.

The behaviour otherwise has to stay the same. On success the lists are updated as before. On failure the list is replaced with an empty one and the page counter is not rolled back; the existing comments describe this and I am leaving it as it is. The same params object is still paired with the result in addToListResult, so observers keep matching it to the item. The secondary callback now resets movieListPage on the view model and reads defaultListType from the activity, so movieListPage has to exist under that name here. That still needs a look.

A test should capture the parameters handed to each use case. For movies it should check pageNo 1 on the first call, pageType 0 and the given layoutViewType. For TV it should check pageType 1. It should also check that addToListResult carries a FavouriteWatchlistParams with the right addToList, intent, mediaType ("movie" when pageType is 0, otherwise "tv") and media id. A failure case should confirm that an empty list is posted and that the page counter stays advanced.